The avatar chooser on the add-baby screen is broken at build time. Its confirm listener still refers to the host activity's old dialog field name and to a logging helper oddly named `i`. Neither matches what the activity now declares, so the screen does not compile. Tapping confirm should again close the chooser and then either open the album picker for one photo (with no camera tile) or launch the system camera. The existing log messages and request codes should stay as they are.

The listener's onClick dismisses the dialog and reads its selected index. Index 0 builds a PhotoPickerIntent with one photo and no camera entry and starts it with request 201. Index 1 asks `activity.photoPicker` for a capture intent, and on IOException it prints the stack trace, logs and returns. Every one of those steps goes through `activity.pickerDialog` and `i.d`. The activity, probably AddBabyActivity, now holds the chooser as `avatarChooserDialog`, a `com.rey.material.app.SimpleDialog`. The logger name `i` is unclear and the activity no longer imports it.

I'll point all three dialog accesses at `avatarChooserDialog` and route the three log calls through `com.umeng.socialize.utils.Log.d`. That keeps the same tag and message text, so nothing changes in behaviour. I could keep importing the project's `widget.photoPicker.PhotoPickerIntent`. But that class just extends the library's `me.iwf.photopicker.utils.PhotoPickerIntent`, and FunDetailActivity's new picker listener already uses the library class directly. I'll match that and import the library one. The calls to setPhotoCount and setShowCamera are the same either way. The sibling DismissDialogClickListener needs the same field rename or it breaks in the same way.

It's worth confirming that `avatarChooserDialog` is reachable from this package and still exposes `getSelectedIndex`. A check should pin down that index 0 starts request 201 with a photo count of 1 and the camera hidden. It should also confirm the dialog is dismissed before either branch runs, and that an IOException from the capture intent starts no activity.